The place-details fragment no longer compiles against the current project APIs. It still logs errors through the slf4j `Logger` import, while the rest of the codebase has moved to the project's own logging facade. It also reads the internet-status connected flag as a property, although the network observer's status type now exposes it as a method. Bring the fragment up to date so it builds and keeps logging its subscription errors.

The fragment subscribes to several Rx streams: the distance-system and coordinate-format observables, the internet-status stream that is switch-mapped through `chinaMapModeSettingsRepository.observeChinaModeEnabled()` before binding place details, and the waypoint-creation call. Each error consumer hands the throwable to `Logger.d(...)`, imported from `org.slf4j`. That call shape, a static `d` that takes a Throwable, does not look like slf4j's API, so the code is probably already out of step with the project's logging. The internet-status filter reads `it.isConnected` as a property. It probably fails to compile because the status type now declares `isConnected()` as a function rather than a Kotlin property.

The fix is mechanical. I swap the import to `logging.Logger2` and send every `Logger.d` call through `Logger2.d`. There are four: the two settings observables, the place-details error handler (which still calls `handleError(throwable)` afterwards), and the waypoint error branch. I change the filter to call `isConnected()`. A typealias or shim for the old `Logger` name would only hide the migration, and the other call sites across the project should use the same facade. Before relying on it, I need to confirm that `Logger2.d` accepts a bare Throwable.

Behaviour stays the same. The same errors are logged, and only connected statuses pass the filter. No test needs to pin this beyond compilation, though an existing fragment test could check that a place-details error still reaches `handleError`.